The Realm proxy classes for the chat models (UserRealmProxy, GroupMemberRealmProxy, ChatConfigRealmProxy, ArticlePromotionSettingRealmProxy and the rest) are very hard to read or review. They call into ProxyState, the thread-local object context, BaseRealm and the RealmObjectProxy interface through short, meaningless names such as CB2AB(), DD() and ADDDA(). Worse, the same name means different things on different types. I want these calls to use descriptive names, such as checking the realm is valid or getting the row, with no change in behaviour. That way the accessors, setters, copy and insert paths can be understood and safely changed.

Today every generated accessor in UserRealmProxy opens with proxyState.CB2AB().DD() and then reads the row through proxyState.AA2B21(). The setters branch on proxyState.DD() and then on proxyState.DD2C1CCDC(). The constructor calls proxyState.AADCD1CD(), and D2() pulls columnInfo, realm, row, the accept-default flag and the exclude list out of BaseRealm.objectContext through DD2C1CCDC(), CB2AB(), AA2B21(), BB221CC() and ADD1(). The copy helpers wrap proxy construction in objectContext.BD(...) and objectContext.ABCD12(). None of these names says what the call does, so the comments have to carry all the meaning.

The real trap is that the names collide across types. DD() on the realm is the validity check, but DD() on proxyState means "under construction". DD2C1CCDC() returns column info on the context, the accept-default flag on proxyState, and the table on a Row. Reading a setter, I cannot tell which one I am looking at without chasing the declaration. I'll give each one a name that matches its role: checkIfValid on the realm; isUnderConstruction, getAcceptDefaultValue$realm, getRealm$realm and getRow$realm on the proxy state; and getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on the context. The rest are setConstructionFinished, set, clear, realmGet$proxyState and realm$injectObjectContext.

I am keeping the scope to the runtime-facing surface: ProxyState, RealmObjectContext, BaseRealm and the RealmObjectProxy interface. The model accessor names like A1CBA2AC2 and AA1CD are overrides of methods on ChatProtocol.User, so renaming them means touching the model classes and every caller in the app. The Row and Table methods (AADCD1CD, CCDCB, BBC, ABCD12, CB2A2DAA) and the ProxyState setters (BAC2D1D, BBCA, B11AA, AA1CD) are a separate layer. Mixing those in would turn a mechanical rename into a much larger review. They can follow in a later pass. Every body keeps the same calls in the same order, so behaviour should not move.

The declarations themselves must change in ProxyState, BaseRealm, RealmObjectContext and RealmObjectProxy. Then every proxy class has to follow: GroupMember, ArticlePromotionSetting, ChatConfig and the others not yet touched. D2 is marked @Override, so once the interface method becomes realm$injectObjectContext, any proxy I miss fails to compile rather than silently keeping a stray method. The same holds for realmGet$proxyState. Since DD and DD2C1CCDC exist on several unrelated types, I have to rename per receiver type, not by blind text replace. Otherwise a Row's DD2C1CCDC(), which still returns the table in hashCode and the string setters, would get the wrong new name. Comments that still mention DD(), DD2C1CCDC() or ADD1() need a look, since some would then describe names that no longer exist.

The edge cases are the behavioural paths the renames run through. While the object is under construction, the primary-key setter BD returns silently. After construction it calls checkIfValid and then always throws RealmException with "Primary key field 'user_id' cannot be changed after object was created.", even for an equal value. The string setters write through the table when under construction and the accept-default flag is set, and do nothing when it is not. Outside construction, null goes to BBC and a value goes to ABCD12. The object context must still be cleared in finally around the proxy constructor.

Tests should pin those down: the throw and its message on changing user_id after creation, the null-versus-value string writes, and injectObjectContext returning early on a second call. They should also check that the context is cleared even when construction throws. equals and hashCode should still treat two proxies of the same path, table and row index as equal. A full build of the project confirms no caller is left on an old name.